FileDateComparator implements the raw Comparator type. Callers sorting a list of File get unchecked warnings, and passing a non-File only fails at runtime. It should be typed for File so misuse is caught at compile time, while keeping newest-first ordering.

Today the class implements raw Comparator, and compare takes two Objects and casts each to File before reading lastModified. The local names are confusing. lastModified holds the second file's time and lastModified2 holds the first's. The swap is deliberate: it makes a newer first file return -1, so it sorts ahead, and equal times return 0. I'll parameterize it as Comparator<File> and take File parameters directly, which removes the casts. I'll rename the locals to secondModified and firstModified so the swap is visible in the code and not only in the comment.

The comparison expression keeps the same shape, only renamed, so the ordering should be unchanged. The Javadoc on instance still mentions ClassCastException. Typed callers can no longer pass non-Files, though a raw caller could still hit it through the bridge method. Raw usages elsewhere probably compile fine but still need a look. A test should check that the newer file comes first, equal times give 0, and the older file sorts after.